The adapters and activities in the app still reach drawables, layouts, view ids and strings through the `AppResources` class in `cn.com.res`. The resource module's standard generated `R` class is the one to use. The organization select list, and the other screens that share this pattern, should resolve their resources through `cn.com.res.R` the way Android code normally does. This keeps them compiling and pointing at the right resources. Behaviour on screen should stay exactly the same.

In OrganizationSelectAdapter, every resource reference goes through `AppResources`. The bind path passes `AppResources.drawable.default_organization_logo` to ImageLoader.load as the placeholder logo. onCreateViewHolder inflates `AppResources.layout.item_organization_select` when viewType is 100. SelectViewHolder looks up `iv_logo`, `tv_name`, `layout_select` and `divider` through `AppResources.id`. The sibling adapters (OrganizationAdapter, SexAdapter), SecondSetUserInfoActivity and UserInfoReporter follow the same pattern for layouts, ids and strings. The goal is for all of them to go through `cn.com.res.R` instead.

I'm changing the import to `cn.com.res.R` and requalifying each reference. I could have kept `AppResources` as a thin alias over `R`, but that leaves two ways to name the same resource. The rest of the project is being moved to `R` in one sweep, so keeping an alias doesn't seem worth it. Every name I use (`default_organization_logo`, `item_organization_select`, the four ids) must actually exist in the `R` generated for `cn.com.res`. A missing one fails at compile time, which is the check I want. Other files in the project probably still import `AppResources`, and those need a look in the same pass.

Runtime behaviour should not change. The same layout inflates for viewType 100, other view types still fall back to super.onCreateViewHolder, and the click handling on the container is untouched. A sensible test builds the module and inflates an item of the select list. It should check that the logo, name, container and divider views are non-null, and that the placeholder drawable resolves.